The key class for the stats tab pages is called StatsScreenKey. Yet each instance describes one time-frame page, with a TimeScope and a title, built on TimeFramePresenter and the stats_time_frame layout. That name misleads anyone reading the pager code. Rename the class so its name says what it holds. Behaviour stays exactly the same.

TimeScopePagerAdapter keeps a list of StatsScreenKey objects. buildTabs always adds a WEEK tab first. Each further scope is added in fixed order only when it has more than one frame. addTab resolves the title string and wraps it with the scope in a new key. The key itself extends ScreenDefinition, wires up TimeFramePresenter with the stats_time_frame layout, and stores the "timeScope" and "title" arguments. So it is really a time-frame key, not a key for the whole stats screen. The old name suggests the latter.

I'm renaming the class to TimeFrameKey, which matches TimeFramePresenter and the layout. In this adapter that means updating the field type, the addTab and buildTabs signatures, the local list and the constructor call. Nothing about tab order, the more-than-one-frame condition, or the argument key names changes. The comment there asks that those key names stay in step with equals and getTitle. Any other references to the old name still need a search across the package. Since this is purely a rename, existing tab-building tests should pass unchanged, with no new behaviour to pin down.